Our list adapters cast the result of every ViewFinder.findView lookup by hand, for example to ImageView or TextView. This is noisy, repeated in many ViewHolder setups, and easy to get wrong. The lookup should return the view type the caller is assigning to, so holder setup reads cleanly and needs no manual casts.

In getView, each new row inflates item_main_goods and fills a ViewHolder with lookups like (TextView) ViewFinder.findView(convertView, R.id.tv_item_main_goods_name). The same pattern repeats in other adapters, with casts to MyRatingBar and HHAtMostListView as well. The casts are there because findView probably returns a plain View. I plan to make findView generic in its return type, so Java infers the target type from the field being assigned, and then drop the casts at the call sites. Typed helpers such as a separate finder for text views would not cover custom views like MyRatingBar, so they are the weaker option.

Behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException, just as the explicit cast fails today. The holder = (ViewHolder) convertView.getTag() casts stay, because getTag is not part of this. Callers that keep their casts still compile, so the other adapters can be cleaned up in the same sweep without breaking anything. The main check is that the project compiles. It is also worth checking that getView still fills every holder field with the expected view.